The select-estate list fragment still calls the list, adapter and utility libraries through short, unclear names: a cast to `x`, adapter listeners typed `c_2.d` and `c_2.b`, and calls like `adapter.h(...)` and `ai.a(...)`. These don't match the public APIs the rest of the module uses. That makes the screen hard to read and hard to build against the libraries as published. I want the fragment to use the libraries' real public classes and methods while behaving exactly as it does now. Sibling fragments in the module need the same cleanup.

Today the fragment turns off change animations on the RecyclerView's item animator through a cast to `x` and a call to `a(false)`. It registers two adapter listeners through an overloaded `a(...)`. The `c_2.d` one toggles a row's selection, notifies the listener with the updated bean and then calls `notifyItemChanged(position)` for that row only. The `c_2.b` one opens `EstateDetailFragment` with `disc_source_id` set to the row's id. When loading succeeds with no rows, it sets the "暂无数据" placeholder through `adapter.h(...)`. When the server reports failure, it shows the message through `ai.a(...)`. On error it sets a "服务器开小差" placeholder with a retry click, again through `h(...)`. The behaviour is fine. What's wrong is that none of these names are the libraries' public API, so the code is opaque and ties the module to names the published libraries don't expose.

The fix is a direct rename to the published API, not a wrapper layer. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The adapter type becomes `BaseQuickAdapter`, and the two listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The empty views go through `setEmptyView`, and the toast goes through `ToastUtils.showShort`. This file already uses readable names for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and sibling files already import `ToastUtils` and `BaseQuickAdapter`. Matching that keeps the module consistent. A helper of my own around these calls would just add a second vocabulary.

The risky part is the overloaded `a(...)`. Both listener registrations share that one name and are told apart only by the interface type. I have to map `c_2.d` to the item-click listener and `c_2.b` to the child-click listener. Swapping them would make a row tap open the detail page and a child tap toggle selection. The bodies must move unchanged. That covers the selection toggle, the order of the listener callback before `notifyItemChanged`, and the id passed in the bundle. For the toast I pick `showShort`, which matches how the other fragments now show server messages. The item-animator cast assumes the animator really is a `SimpleItemAnimator`. I'm keeping that assumption as it is, not adding a fallback. The page-advance logic and the retry handler stay as they are.

The same cleanup has to reach the other fragments in the module. `PropertyOfficeSelectBuildingFragment`, `SearchEstateFragment` and `SingleSelectBrokerFragment` use the same short names for the status-bar, keyboard, toast and adapter calls. They also use listener interfaces on `InputSearchBox` and the refresh layout whose names need lining up, such as `OnTextChangeListener` with `onTextChanged2` and `OnSearchListener`. Those changes should land together so nothing is left half-renamed. Other call sites probably exist too, and a project-wide search for the short names is still needed.

Testing should pin behaviour, not names. The module must compile against the published libraries. Tapping a row should flip its selection, fire the listener with the already-updated bean and redraw only that row. A child-view tap should open the detail screen with the right `disc_source_id`. Row changes should not animate. An empty successful load should show "暂无数据". A server failure should show its message as a toast. A request error should show "服务器开小差", and its click should retry.